The loc preview widget setup casts the widget to Widget before setting its model, even though that cast looks redundant. It adds noise and keeps an import alive only for the cast. I want this tidied up to read cleanly, with no change in behaviour.

Right now, once the null check passes, the code casts `widget` to `Widget` and chains `setModelType(8).setModelId(modelId).setItemId(-1)`. Then it puts the widget into the weak-keyed `LOC_WIDGETS` map. The cast only makes sense if the static type of `widget` lacks those setters. That type probably already exposes them, so the cast does nothing at runtime or at compile time. The `net.runelite.api.widgets.Widget` import appears to exist only for that cast. I'll drop both so the code says what it does. This matches the other small readability cleanups I'm making alongside it, such as the hex mask and clearer local names.

I have to confirm that nothing else in this class names `Widget` before I remove the import, or it won't compile. Behaviour must stay identical. A null widget still throws `IllegalStateException("Missing loc preview widget")`. A non-null one still gets model type 8, the given model id and item id -1, and ends up registered so `supports()` accepts it. A test should check those three values and the registration, plus the null-throw path.